In the notification listener, the local holding the posting app's package name is called callingAppPack, and the flag derived from it is isCallingAppsAllowed. These names suggest a phone call or a "calling app", yet the value is simply the package that posted the notification. The service also tracks real calls through the call_active preference, so the naming is easy to misread. The variables should be named for what they hold, the source package and whether that source app is allowed. The names should match the accessibility service, which gets the same treatment. Behaviour must not change.

In onNotificationPosted, callingAppPack is taken from notification.getPackageName(). It is used twice. First it is the key for a boolean preference, defaulting to false, which gives isCallingAppsAllowed. Second it is compared case-insensitively against smsPackage to choose the SMS branch over the social-notification branch. Nothing about it relates to telephony. Because "calling" sits next to the call_active checks in both branches, a reader could assume the value is the dialer or the app in a call. It is not.

I'll rename the local to sourcePackage and the flag to isSourceAppAllowed. I'm keeping this a pure rename. I could also pull the repeated getApplicationContext() calls into one variable, or factor out the long conditions the two branches share, but either would mix a behaviour-sensitive refactor into a naming fix. The two conditions differ on purpose: the social branch skips the ringer-mode check. Tidying them risks blurring that. I also won't touch the preference keys. The stored boolean is keyed by the package string itself, so existing user settings keep working only if the string passed to getBooleanPref stays the same. It does, because only the Java identifier changes.

The accessibility service has the same pair of names. It reads the package from event.getPackageName(). It compares it with equals against smsPackage and against "android" and "com.android.systemui". It also passes it to hasPreference. I'll rename the variables there the same way so that both services read alike. Every use has to be updated, including the hasPreference argument and the system-package early return. Otherwise the code won't compile. I'll search the project for any other callingAppPack or isCallingAppsAllowed uses to confirm nothing else shares the name.

No new test is really needed for a rename. If there is coverage for onNotificationPosted, it should still show three things. A package with its preference set to true triggers the social branch. The default of false suppresses it. The SMS package routes to the SMS branch regardless of case. Compiling cleanly is the main check.